Two callbacks the app relies on do nothing today. On the realtime speech-to-text detail edit screen, a state update should close a visible progress dialog and finish the screen if an exit was requested. On the recording start page, incoming key points should be saved onto the upload task's local file. Both callbacks need to work again.

EventCallback's `when` handles kinds like 3 but has no branch for 17 or 23. Those branches were moved into the uncompiled unused-kinds file on the assumption that nothing constructs them. Callers do pass 17 and 23, so these invocations probably fall through to whatever default the `when` has, and that still needs a look. The result is that the realtime edit activity never dismisses `processDialog` or finishes, and `RecStartPageActivity` never receives key points. The fix is to move both branches back into EventCallback rather than write new handling. The moved code already expresses the intended behaviour. I change `setKeyPoints(...)` to the `keyPoints =` property form to match Kotlin style. I also add imports for `RealtimeSttDetailEditActivity`, `RecStartPageActivity` and `State`.

In the other file, I delete both branches and correct its header so that 17 and 23 appear among the kinds that callers pass. In kind 17 the `State` value is cast but not read, so any state closes a visible dialog. In kind 23, `points!!` is evaluated only when both `uploadTask` and `localFile` are non-null, so a null string throws only in that case. Tests should pin four things for kind 17: the dialog is dismissed when visible, it is left alone when hidden, `finish()` runs when `exitRequested` is true, and it does not run otherwise. For kind 23, tests should check that `keyPoints` is set when the chain is present and that nothing happens when `uploadTask` is null.